In the product modality view model, the local variable that holds the current modality's store number is called `selectedModality`. That name reads like a modality object or type, not a store identifier. It sits right next to the positional call to `addOrUpdateProductToCart`, so it invites misreading. It should be named for what it holds.

Right now the local that holds `currentModality?.storeNumber` is called `selectedModality`, and its sibling `selectedDivision` holds `divisionNumber`. Both go into `cartHelper.addOrUpdateProductToCart` as plain positional arguments, together with `basketType` and `ModalityType.byValue(selectedModalitySelection)`. With the store number labelled "modality", a reader can easily confuse it with the modality selection passed three arguments later. The positional destructuring of the result is already flagged by a comment as fragile, so the arguments should be as clear as possible. Renaming the variable to `selectedStore` makes it pair with `selectedDivision` and say what it actually holds.

This is a rename only. The value, its nullability (null when there is no current modality, as the comment says) and the argument order stay exactly the same. No other code needs to change, and no new test is needed beyond the existing cart-add behaviour still passing.